A booking's rating and type can be set on the Datum model, but nothing can read them back. The booking detail screen needs to show both fields from the same booking data. Today it has no way to get them.

Datum is filled by hand from the getCustomerAllBookings response's data[] array. The appointment and history lists use it. It already has setRating and setType, but it has no getters for them, so the rating and type values are write-only. Booking detail rows use the same fields, and they need to read both values. Today any code that wants them cannot do it without reaching into the fields directly.

The smallest fix is plain getRating and getType methods that return the stored strings. That matches the getter/setter pairs the class already has for profileImage, toTime and the others. I also want to update the class comment to say detail rows share its fields. I don't want a separate detail model, because it would duplicate the fields. Both values are probably null until set, so callers should cope with that. The detail code that uses these still needs a look. A test should check that a booking with a rating and type set shows them on the detail screen.